The sync and other response/request deserializers cast every value returned by the element-decoding calls to the field's type. These casts add noise, and they can hide a mismatch between the serializer passed in and the field it fills. I want them gone wherever the call's result type already fits the field, so the compiler checks these assignments, with decoding behaviour exactly as it is now.

In `SyncResponse`'s deserialize loop, each case calls `decodeNullableSerializableElement` or `decodeSerializableElement` with the descriptor, the index, a serializer such as `RoomsSync.$serializer.INSTANCE` or `fieldSerializers[4]`, and the previous value. It then casts the result, for example to `(RoomsSync)`, `(Map)` or `(List)`. These decoder methods are probably generic, returning the deserializer's type parameter, so the cast adds nothing. Worse, if the serializer and the field ever disagree, an explicit cast makes the compiler accept it and the failure moves to run time. Without the cast, inference makes the compiler check the assignment. The same pattern appears in `Timeline`, `MessagesResponse`, `ToDeviceSync`, `CreateRoomRequest`, `State`, `LoginFlowsResponse`, `RoomNameEvent`, `LoginResponse`, `LoginPasswordRequest`, `WellKnownClientConfig` and `RoomEvent`, so I'm cleaning them up together.

Dropping the casts only works where the inferred type fits the field. Calls through `fieldSerializers[4]` and `fieldSerializers[5]`, or `serializers[0]` elsewhere, worry me. If the arrays are raw or wildcard-typed, unchecked conversion can make the result `Object` or a capture type, and the `Map` or `List` assignment won't compile. I need to check how those arrays are declared and give them a concrete enough element type rather than keep the casts. Nothing else changes: the previous value is still passed back for repeated keys, the `presentFields`/`seen` bits are the same, and nullable calls can still yield null. Tests should cover full decodes, repeated keys keeping the merged value, explicit nulls for nullable fields, and missing optional fields.